The Google Drive courses observer is bound to the old Google Drive course fragment, so the sub-category course screen cannot use it to receive the course list filtered by category name. The observer needs to serve that sub-category screen, so Drive-backed course data reaches the categorized list.

Today GoogleDriveCoursesObserver keeps a final GoogleDriveCourseFragment and a filterName. onChanged copies both into locals and casts the incoming value to a List before handing the result to the fragment. The observer is typed to that one fragment class, so any other screen that needs the same filtered course feed cannot register it. I am retargeting the field, the constructor parameter and the local in onChanged to CourseSubCategoryFragment2. The filtering logic and the cast stay as they are. A shared interface is one alternative, but the observer has only one consumer, so the direct type swap is the smaller change.

The body of onChanged calls methods on the fragment, and those calls now have to resolve on CourseSubCategoryFragment2. Any code that still constructs this observer with a GoogleDriveCourseFragment needs a look and probably has to change. A test should confirm that posting a course list reaches the sub-category fragment and that filterName is still respected.